Two jobs posted to the shared background task runner for launcher widget views have no handler yet. One hands a widget's info to its view. The other ends edit mode. Until both exist, a placed widget does not get its info, and leaving edit mode does not restore the widget's normal inset and rounded corners.

The run method of BackgroundTask4 switches on a kind and casts target and payload for each case. Kinds 16 and 17 have no case, so those posts do nothing. I will add both. Case 16 puts the WidgetInfo, passed as target, into the LauncherWidgetView's pendingWidgetInfo field; here the view arrives as payload. Case 17 works the other way round: target is the LauncherWidgetView and payload is the inner View to round. It sets an even inset of 5 dp on all sides through LauncherUtils.dpToPxInt. It then calls BundleUtils.applyCornerRadius with the view's cornerRadius, and finally calls setEditMode(false).

Keeping this in the existing switch follows how the file already dispatches work, and it avoids creating a new Runnable class for each job. The target and payload roles are swapped between the two cases, so the posting sites must match these casts exactly, and I still need to check them. applyCornerRadius takes an int, so the float radius is cut to a whole number, and a comment will say so. A test should confirm that kind 16 sets pendingWidgetInfo, and that kind 17 leaves the padding at 5 dp on all four sides, applies the rounded corners and turns edit mode off.